The item card's score and color setters are crossed: calling the score setter stores a color, and calling the color setter stores a score. The risk detail screen only looks right because its calls are crossed too. Each setter should set the value it names, and the detail screen should look the same as it does now.

Today ItemCardBinding.setScore writes into this.color and raises dirty flag 0x4, and setColor writes into this.score and raises 0x2. RiskDetailBinding works around this. It passes itemScore, which is the same value it uses for setCardBackgroundColor and so is really a color, to setScore. It passes displayedCount to setColor. The result on screen is correct, but anyone reading or extending this code would wire the wrong value. I want to fix the names where they are defined, not add a third workaround. Each setter takes over the field and dirty flag the other setter touches now, so rendering does not change.

In RiskDetailBinding, the block gated on 0x18 now calls setColor(itemScore), and the block gated on 0x1A calls setScore(displayedCount). Other callers of these setters, such as other bindings or the ValueItemBinding base declarations, probably relied on the same swap. They still need a look so no behaviour flips. A test should set score and color separately on an ItemCardBinding and check that each lands in its matching field. It should also check that the risk detail card's color and count render the same as before.